On the task debugging screen, the area list is built on a background thread by appending straight into the list the UI reads. It is never cleared, so loading again piles up duplicate areas, and the UI list is mutated off the main thread. Separately, when nested groups are built, each sub-entry gets the whole outer group's devices instead of its own group's rows. Both should show correct, non-duplicated data.

Right now the flatMap that runs on Schedulers.io groups the device rows by areaId and adds each new DeviceNameExt directly into dataArea. Then it emits dataArea itself through Single.just. The list is never cleared first, so each reload adds a full set of areas on top of the old ones. The main-thread side also reads a list that the io thread was just writing to. I'll build the entries in a fresh local list inside the flatMap and emit that instead. In doOnSuccess, after observeOn(AndroidSchedulers.mainThread()), I clear dataArea and addAll the result before setting action = "dataArea" and calling notifyChange(). That way only the main thread touches dataArea, and each load replaces the contents instead of adding to them. I keep the same dataArea instance rather than assigning a new one, because observers or adapters probably hold a reference to it.

The second problem is in the nested loop over the inner grouping. For each (_, value1) it takes value1.firstOrNull(), gives it a new list, and then calls addAll(value). That fills it with the outer group's rows rather than its own group's. It should be addAll(value1). A null first row is still skipped with continue. A test should load twice and check that dataArea has one entry per area. It should also check that each nested entry's list contains only the rows from its own inner group.